When the user leaves the video tab for another bottom-navigation tab, video playback and the coin ring keep counting, so coins and circle progress advance while nobody is watching. Progress should hold while the user is on another tab and pick up again on return to the video tab.

The test walks through the reward circles of the main job. For circle 2 it already checks that the ring holds at "1/3" while the controller is paused and runs on after resume. Nothing covers switching bottom-navigation tabs, and probably the ring's timer is driven only by the activity lifecycle or the player's own state, not by which tab is selected. So on the "mine" tab the ring likely keeps ticking and credits coins. The fix is to tie the ring and playback to the video tab's visibility, probably through the navigation selection listener or the fragment's hidden or visible state, pausing both on leave and resuming on return. Other files need that hook. Putting it next to the existing pause/resume logic is better than adding a second timer.

For circle 3 the test clicks the mine item, waits 12_000 ms, which is longer than the roughly 10_050 ms circle, and asserts the counter still reads "2/3" and the bag is unchanged. It then clicks nav_video and expects the usual coins for that circle. This checks that a hidden tab earns nothing and that the ring still finishes after returning.